When the JvmSampler attaches to a target JVM and the local management agent connects but building the thread MXBean proxy then fails, the open JMX connection is left behind. The target is detached, but the connection leaks. Close it on failure too, so a failed sampler start releases everything it opened.

The init block starts the target's local management agent and connects through JMXConnectorFactory.connect. It then builds a ThreadMXBean proxy over connector.mBeanServerConnection. Any Exception is caught, the target is detached with runCatching { vm.detach() }, and AttachRefused is thrown. A failure can come after connect succeeds, for example in newPlatformMXBeanProxy or in reading mBeanServerConnection, and in that case the connector is never closed. I can't just call connector.close() in the catch block. connector is a val that may not be assigned yet, and Kotlin won't allow reading it there.

So I keep a local nullable JMXConnector named opened and set it with .also as soon as connect returns. The catch then closes it if it is non-null. The close goes inside runCatching so a close failure can't replace the AttachRefused, and it runs before the detach. If connect itself throws, opened stays null and nothing changes from today. A test should make the proxy step fail after a successful connect and check that the connector was closed, vm.detach was called, and AttachRefused still reaches the caller.